Our custom views read their XML attributes through hand-kept Styleables holders, and those holders live under inconsistent names and packages (resources.Styleables, res.Styleables, ResourceTables.Styleables). FlowLayout is one of them. The views should read their declared attributes straight from the generated resource class. That removes the drift-prone duplicate tables and keeps attribute lookups tied to what the XML actually declares.

FlowLayout currently imports com.orange.fr.cloudorange.resources.Styleables and passes Styleables.FlowLayout and Styleables.FlowLayout_LayoutParams to obtainStyledAttributes. It then reads by fixed index. For the layout, 0 and 1 are the horizontal and vertical spacing, defaulting to 0. For the per-child params, 1 and 2 are the spacings, defaulting to UNSET. The sibling views (BreadCrumb, AnimatedLinearLayout, DashboardTileView) each import a Styleables class packaged differently from FlowLayout's. That alone shows these tables are hand-maintained copies rather than a single source. If a copy disagrees with the declare-styleable in XML, the indexed reads silently pick the wrong attribute. The straightforward fix is to import com.orange.fr.cloudorange.R and use R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams. I'm moving all the views together rather than unifying the Styleables copies into one class, because the generated arrays are already authoritative.

The risk is index order. The generated array sorts its attributes in an order the build tool decides, not necessarily the order the code comments assume. So I still need to check the attrs declaration and confirm that 0–3 for FlowLayout and 0–2 for the LayoutParams still line up. Using the generated R.styleable.FlowLayout_* index constants would remove that risk, but for now I keep the numeric reads and update the comments to name R.styleable. Once every view is migrated, the old Styleables classes probably become unused and need checking. A test should inflate a FlowLayout from XML with distinct spacing values and assert that each field gets the value meant for it.